The trip screen no longer lines up with the code around it. The trip presenter, the NFC card dialog controller and the station lookup now use different method names. The callback contract the screen implements now also asks it to hand back its host activity and to show the vehicle's battery level. As it stands the trip screen does not fit these pieces. The screen should work against the current APIs and keep its behaviour unchanged: stopping trip updates on stop, the NFC card dialogs, selecting stations from map taps. It should also display the battery level when the presenter reports it.

Today TripActivity calls viewModel.stopTripUpdates() in onStop. It calls viewModel.getStation(...) both from the dropzone geofence tap and from the cluster item click listener. For NFC it goes through nfcCardDialogController's hasPendingCard, clearPendingCard, showCardFoundDialog, showSuccessDialog and showErrorDialog. None of these match the current surface. The presenter has renamed its entry points, for example startTripUpdates, pauseTrip, confirmPause, getNfcAssociationEvent and getBikeModel. The injector now writes the presenter into a field called viewModel and the localization cache into localizationManager. The generated binding now exposes views under the names the screen uses, such as mapInfoLayout. So the fix is mostly to point each call at its current name rather than to change behaviour.

I am renaming the call sites instead of adding old-name aliases on the presenter or the dialog controller. Aliases would leave two names for each operation and hide which one is current. For teardown in onStop I switch to viewModel.unsubscribeFirestore(). I still need to confirm that it is the real counterpart of startTripUpdates and removes the vehicle-state listener that method registers. Otherwise the listener could outlive the stopped activity. For the pending NFC card, the presenter's pendingNfcCard getter now returns a VehicleCategory. A missing bike or unknown category falls back to EBIKE. That is why the dialog call becomes showForVehicleCategory, taking that category.

The ordering in checkPendingNfcCard has to stay as it is: the NFC state is cleared before the dialog opens, so recreating the activity does not show the same card dialog twice. In the pairing confirmation callback the state is cleared before the confirmed branch, so it clears whether the user confirms or cancels. Both spots keep that shape with clearNfcState. For station lookups, findStation receives a nullable id in the cluster listener. The existing null check on station and location still guards the marker path. The dropzone path passes whatever findStation returns straight to selectStation with MANUAL, so I should check that selectStation still accepts null there.

The callback contract needs two new overrides. The first returns the activity itself as a BaseActivity, which needs that import; it only compiles if TripActivity really extends BaseActivity. The second forwards the battery level to binding.mapInfoLayout.setBatteryLevel. The binding maps mapInfoLayout onto its tripInfoSection view, so I need to confirm that view type has setBatteryLevel taking an Int. I'll group these under the same "Area: trip3" comment the binding uses, so the two are easy to find together.

Tests should pin down a few things. onStop triggers the unsubscribe. A pending NFC state is cleared and then shows the category dialog once, not again after recreation. The pairing callback clears state for both answers and only pairs on confirm. Success and error association events reach the right dialog with the mapped error string. A dropzone tap selects the station with MANUAL reason. A battery level from the presenter ends up on the info section view.